Handlers across the app decide whether a model request succeeded by comparing `msg.arg1` against a bare literal `1`. The success code should be named in one place, so every screen agrees on what success means and a reader can tell what the check is for.

In the bill-query fragment, `handleMessage` reads `msg.arg1` into `success` and treats `success == 1` as the success path. That path casts `msg.obj` to `MainQueryBillEntity` and shows the balance view. The same hard-coded `1` appears in the address, order-detail, order-track, notice and info handlers. The value is probably set by the model layer, but nothing on the handler side ties the literal to it. If the model's success code ever changes, or someone misreads it, these handlers would silently take the wrong branch and cast an error string to an entity.

I'll refer to the shared constant `BIDABaseModel.SUCCEED` from the base model class and import it here. The models all probably derive from that class, so it is the natural home for the value. Defining a local constant per fragment would only spread the problem around. Behaviour must not change, so I still need to confirm that `SUCCEED` equals `1` and that the models actually post that constant. A test should pin that a message with the success code reaches the entity branch and that any other value does not.